When the user switches the recommended-product filter while a page is still loading, the refresh is silently ignored. The in-flight request for the old filter finishes and its results get shown, and no request is made for the new selection. So the list can show products for the wrong category until the user refreshes again. A refresh should always take over: it should stop any load already running and then fetch page one for the new filter.

Right now `loadMore` launches on `Dispatchers.IO` and guards itself with the `isLoading` compareAndSet. A call that arrives while a load is running simply returns. `refresh` only resets `selectType`, `isEnd` and `currentPage` and then calls `loadMore`. If a load is already running, that call is dropped, and the old request later posts its results through `newData`, even though they belong to the stale filter. The existing comment even spells this out as expected behaviour.

I want `refresh` to cancel the running load and release the flag before it starts a new one. To do that I keep a reference to the loading coroutine's own `Job`, taken from `coroutineContext[Job]` once the flag is acquired. `refresh` cancels it and then sets `isLoading` to false before calling `loadMore`. I'm not sure `listRecommend` responds to cancellation, so after it returns I check `isActive` and exit without posting anything or touching `currentPage`. The cancelled coroutine must not clear `isLoading` on that path either, because the new load may already own the flag. Since `refresh` runs on the main thread and the job is written on IO, I mark the field `@Volatile`. There is still a small window: a load could win the CAS before its job is stored, so a refresh in that gap would cancel the previous job instead of that load. I accept that risk. A test should start a slow load, call `refresh` with a different type, and check that only the new type's first page is posted.